When the request-code-5 result comes back with incomplete-offer data, the thank-you screen closes right away, so the user never sees the cross-sell offers. The screen should stay open and show the offers when data is returned, and close only when none is returned.

In CCThanksPage.onActivityResult, a RESULT_OK with requestCode 5 checks whether the intent carries "responseDataList". If it does, the JSON is read and handed to the offer display. If it doesn't, the activity is finished. Then, after that if/else, there is an unconditional requireActivity().finish(), so the activity closes in both cases. The offer path is wasted, and the comment even says the activity finishes either way. The fix is to remove that trailing finish so that only the no-data branch closes the screen. CCThanksActivityNew has the same pattern, a stray finish() after its if/else around showIncompleteOffers, so it needs the same edit. I'll also update the comments in both places so they stop saying the screen always finishes.

There is one edge case. The comment notes that result 5 depends on crossSellWidgetCC, which only exists after profile data loads, so keeping the screen open probably makes it more visible if the widget is not ready yet. That is worth checking separately. A test should confirm that with "responseDataList" present the activity does not finish and the offers are shown, and that with the extra missing or null data it does finish. The requestCode 7 path is left as it is.